Coroutine scopes in the UI layer are typed inconsistently. PlaylistSheetContent and several sibling components hold their scope as an unclear `bu.a0_2` type, and at least one other uses `app.flow2.CoroutineScope`. They should all use the standard kotlinx.coroutines `CoroutineScope`. That way the types agree, a scope from a composable can be passed straight in without a cast, and the code is easier to read.

In PlaylistSheetContent, `coroutineScope` is a public final field and a constructor parameter of type `bu.a0_2`. The composition body copies it into a local of the same type before building the remembered dismiss action. The name `bu.a0_2` does not say what it is, but in call sites such as NavHostComposables and ScreenContent the value remembered via `r_2.p` is cast to it and used as a coroutine scope. So it is plainly meant to be kotlinx.coroutines' `CoroutineScope`. I will retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`.

The behaviour of the dismiss action does not change. The `impl.h(this.coroutineScope)` change check still compares the same instance. Only the declared type moves. I am not wrapping or adapting, because an adapter would keep two scope types alive. I also need to update every class that stores or casts this scope together with this one: PageCountRefresher, LyricsLayoutContent2, DownloadProgressAction, RemoveItemAction and ActionSheetContent (the last one from `app.flow2.CoroutineScope`). The casts in NavHostComposables, ScreenContent and ContentLambda change too. Otherwise constructors will not accept the values being passed. Anything else that names `bu.a0_2` as a scope still needs a look.

A test should check that the sheet still dismisses and launches its work on the scope it was given. It should also check that the cached action is rebuilt when a different scope instance is supplied.